In HotCommodityActivity, the code that wires the placeholder's network and retry click listeners is cluttered. It copies the field into a throwaway local and casts each anonymous listener to its own interface type. Please tidy it so it reads cleanly and keeps exactly the same behaviour.

Inside the null check on placeholderView, the code copies the field into a local called placeholderView1. It then registers two anonymous listeners through that local. Each listener carries an explicit cast to PlaceholderView.NetworkClickListener or PlaceholderView.RetryClickListener. Both casts are no-ops, because an anonymous class of that interface already has that type. The local adds nothing either: it is only used inside the same block as the null check, so calling on placeholderView directly is equivalent. The callbacks still route to reloadData and retryLoad.

I'll keep this to a readability fix. The comment notes that reloadData and retryLoad use the placeholder without a null check. Changing that is a separate behavioural question I don't want to mix in here. No other code needs to change. A test should only confirm that both clicks still trigger their reload paths, with the null case unchanged.